When validating several documents at once with a schema validator, any invalidity handler I set, such as one backed by an error listener, is silently ignored. Each document's invalidities go into a private in-memory report and never reach my listener. Failures inside the worker tasks, and failures writing the collated report, are only printed as stack traces, so the call appears to succeed. Single-document validation also crashes if the invalidity handler is cleared to null. Custom handlers should receive every document's invalidities, real failures should surface as exceptions, and a null handler should be allowed.

In validateMultiple, the loop over sources tests invalidityHandler != null. Whenever any handler is set, it builds a fresh InvalidityReportGeneratorEE per document writing to an XdmDestination, and the validator's own handler is never given to the tasks. That is right when the handler is a report generator with a destination, because its only job is to supply the collated output. For any other handler, such as an adapter around an error listener, it is wrong: the invalidities end up in per-document trees that are probably never read. Separately, the ExecutionException catch and the XPathException catch around writing the collated report only call printStackTrace.

The variable that already tells the two cases apart is reportDestination. It is cleared to null in the branch above, and otherwise probably holds the generator's destination. So the loop should branch on reportDestination != null. singleTaskHandler should start out as invalidityHandler, so that in the other case every task gets the validator's handler as it is. I don't want to add an instanceof check of my own when this state already exists. The comment above the outcome loop also needs to say that invalidities go either to the handler or to that document's report. Since a shared handler is now called from several threads, it should tolerate concurrent calls. Whether the error-listener adapter does still needs a look.

For failures, an ExecutionException should become a SaxonApiException built from its cause. An XPathException while closing the collated receiver should become a SaxonApiException too. XPathException outcomes from invalid documents are still ignored, because their invalidities have already been delivered. In the single-document path, invalidityHandler.startReporting is called without a null check. Once a caller can set the handler to null, that throws, so it needs a guard.

A test should set an error listener whose logger collects messages, validate one valid and one invalid document together, and expect exactly one message. The collecting list must be thread-safe. A listener whose logger throws should make validateMultiple throw SaxonApiException rather than print a trace. After setInvalidityHandler(null), validating a valid document should complete without error.